The VAST inline ad model keeps parsed Impression entries in a field called parameters and Error entries in one called keywords. These names mislead anyone reading or using the data. The fields should be named for what they actually hold, with no change to the stored data or its behaviour.

Right now InLineAd fills adData.parameters from getImpressions() and adData.keywords from getErrors(). So VastInLine stores impression data as ArrayList<KeyValue> parameters and error data as ArrayList<Keyword> keywords. The names look like leftovers from some generic ad model. Nothing in them says they hold impressions and errors, so every caller has to learn the mapping. A plain rename fixes this. I would rather not add new fields next to the old ones, because that leaves two names for the same data.

In VastInLine I rename keywords to errors and parameters to impressions. The element types stay as they are. The Parcelable write and read order stays fixed, with errors written first, then impressions, and the same CREATORs used on read. The nulls-read-back-as-null behaviour stays too. Other code that reads these public fields probably needs updating, and I still need to check where that is. A parcel round-trip test should confirm both lists survive, including when they are null.